The notification style picker's adapter loads each style image through a project-local drawable helper. Its row-refresh entry point no longer matches what the shared option click listener expects. Styles should load through the standard support-library resource loader, and rows should still redraw their highlight correctly.

Today NotiStylesAdapter sets each row's background with DrawableLoader.load(context, styles[position]), so every style image depends on that in-house helper. A DrawableLoader helper from another package is being replaced elsewhere with AppCompatResources.getDrawable, for example in WorkNavigationClickListener. I switch to AppCompatResources.getDrawable with the same context and resource id. It returns a Drawable that setBackground can take directly, so the image should look the same. Each entry in styles is still treated as a drawable resource id and used as a background rather than a source.

The shared OptionClickListener now calls notifyItemChanged directly on the date adapter in case 0, not a refreshItem wrapper. Whether any caller still relies on a single-row refresh method on this adapter needs a look. To be safe I add a small public refreshItem(int) here that just calls notifyItemChanged. A test should pin down that selecting a new style redraws both the old row and the new row, so only one row ever looks highlighted.